ViewUpdateRunnable still dispatches to branches for JZMediaSystem and SideSheetBehavior. One of them always throws, and the other reaches into an unclear field `p` and calls `A`. These branches tie the class to player and material-sheet internals that it should not know about. The runnable should handle only the font-failure callback and the progress-fragment update.

Today `run` switches on `caseId`. Case 0 reports a font retrieval failure. Case 1 casts the target to JZMediaSystem, calls `getClass()` and then throws null, so it can only ever crash. Case 2 takes a view from a possibly cleared reference in `SideSheetBehavior.p` and, when the view is present, calls `A(view, value, false)`. Every other id falls through to the ProgressFragmentUtil default. I want to delete cases 1 and 2 outright instead of guarding them. Fixing the throw would keep a dependency alive that this runnable has no business carrying. The sibling runnables, MultiTaskRunnable and DispatchRunnable, are getting the same pruning of their library-internal branches.

There is one edge to watch. After the cleanup, ids 1 and 2 reach `default` and get treated as a ProgressFragmentUtil target. A leftover caller that still constructs this runnable with 1 or 2 would then fail on the cast, so I still need to check every construction site. The View, JZMediaSystem and SideSheetBehavior imports go away. A test should pin down that case 0 still calls `onFontRetrievalFailed` with the value, and that the progress-fragment path still works.